The month grid's day cells keep their day of the month in a field named "mode" on ReminderDraft, and the class doc calls it reminder editor state. This misleads anyone reading the grid, widget or click code. The field should plainly be the day number, with docs describing a day cell.

ReminderDraft is used as a month-grid cell. CalendarGridAdapter fills each cell with provider.fillDay and then stores the day of the month through setMode. That covers the leading days of the previous month, the days of the current month, and the padding days of the next month. Readers then call getMode to get the number that is drawn. CalendarWidget44 does this for in-month and out-of-month cells, the adapter does it when rendering text, and GridItemClickListener does it to take the selected day straight from the cell. Nothing treats the value as a mode, so the name only misleads. I am renaming the field to day, with getDay and setDay, and updating the class Javadoc and the reset comment. The reset behaviour stays the same.

A new accessor that sits alongside the old one would leave two names for one value, so I am renaming outright. Every caller has to move with it: the widget, the adapter's fill and render paths, the click listener, and CalendarGridAdapterTest. The test keeps its current expectations through getDay. Those are 31 for the lead-in cell, 10 for the Spring Festival cell and 1 for the first trailing cell, which still pins down that both adjacent-month cells carry their own day numbers.